The user model's fields now use names that match the backend user record: the phone number, its verified flag, the preferred country and the user type. The profile screen still reads the old names (phone, phoneVerified, countryCode, loginType), so it no longer compiles against the model. The profile screen needs to keep showing the same phone, country, verification state and Facebook handling as before.

The profile fragment fills its views from the current user. It sets the phone text when phone is non-empty. It maps countryCode to "Australia" for "au" in any case and to "New Zealand" for any other non-empty code. It shows the phone verify button and the unverified icon while phoneVerified is false, and it hides password change when loginType equals "facebook" in any case. The Agent model now declares phoneNumber, phoneNumberVerified, preferredCountry and userType instead, so every one of those reads breaks. The fix is a straight rename at each use site. I keep the conditions, the case-insensitive comparisons and the display strings exactly as they are.

I considered adding alias getters on the model, but the edit dialog and the dashboard are moving to the new names anyway, so one naming is cleaner. The user-null check after the populate block stays as it is; I am not touching that ordering here. The text fields default to empty strings, and a default of "" makes the isEmpty guards skip. A test should pin down several cases: "AU" and "au" show Australia, "NZ" shows New Zealand, and an empty country leaves the text untouched. It should check that phoneNumberVerified false shows the verify button, and that a userType of "Facebook" hides change-password.